Several hand-maintained response adapters still reach the Apollo Kotlin runtime through its Java-facing holder objects, `Adapters` for the string adapter and `BooleanExpressions` for the type-condition check. These are the old entry points for the current Apollo API and probably are, or soon will be, deprecated or dropped, so the adapters are at risk of no longer building when the library moves on. The adapters should use the runtime's idiomatic Kotlin API instead. Parsing and writing of `__typename` and the per-fragment type dispatch must behave exactly as they do now.

Right now the adapter for SavePreferredLanguageResult reads `__typename` through `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. Before each of its three fragments it rewinds the reader, then calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` to decide whether to run that fragment's adapter. The adapters for PinotGamesSdkHomePage, NgpPlayer and UpiSetHandle follow the same pattern with different type lists.

The need is not a behaviour bug. It is the way the code is tied to the library. `Adapters` and `BooleanExpressions` are Java-friendly wrappers around top-level Kotlin declarations in `com.apollographql.apollo3.api`. Leaving them in place means every adapter depends on the interop layer and not on the API the library expects Kotlin callers to use. I want these files to use the top-level `StringAdapter` directly. For the type check I want `possibleTypes(...)` to build the condition and `.evaluate(variables, typename)` to be called on it as an extension. That reads left to right and drops the wrapper prefixes.

I could keep `Adapters` and only swap the boolean helpers, or add a local alias object. Both would leave a mixed style across files that are meant to share one dispatch shape. The comments in TypedEntryAdapter say as much. So I'm changing every file that uses this pattern the same way, even though the diffs repeat. In each file the two holder imports go and three imports come in: `StringAdapter`, `evaluate` and `possibleTypes`. The new imports land after the `unnamed.*` block rather than in sorted order. That compiles fine, but a formatter or lint pass might want them reordered, and that still needs a look. More files beyond these four probably use the same holders, so I should search the project for `Adapters.` and `BooleanExpressions.` to be sure none are left.

The semantics must not move. The arguments to `possibleTypes` stay the same string-table lookups, with the same indices in the same order. The variables and typename passed in are unchanged. Each `reader.rewind()` stays before its fragment read. The name loop that reads `__typename` and the later check that throws when it is missing are unchanged. So is the write order: the typename first, then the non-null fragments. In PinotGamesSdkHomePage, a typename outside the long list still leaves `pinotSectionListPage` null.

Tests should pin down a few things. For each result type, a typename matching one fragment fills only that fragment. An unknown typename leaves all fragments null without failing. A response missing `__typename` still throws. Also, `toJson` followed by `fromJson` gives back an equal object, including when fragments are null.